When I return to the image-upload screen after cancelling the photo picker, or after any activity result that isn't a picked image, the previously chosen image path gets overwritten and an upload is still kicked off. Only a real picked path should replace the image and start an upload; otherwise nothing should change.

In FrgGrzl, onActivityResult assigns whatever selectMediaUtil.onActivityResult returns straight into imagePath and then always calls changeTx(), which starts a new upload. For a cancelled pick, or a request code the helper doesn't handle, it probably returns null or an empty string. That wipes out a valid earlier path and fires changeTx() with nothing to send. I'll keep the helper's result in a local, log it as before, and return early when TextUtils.isEmpty says it's empty. Only a non-empty value gets assigned to imagePath before changeTx(). I check the result rather than resultCode or requestCode because the helper already decides which results are picks. Checking for empty also covers the null case.

The sibling fragments share the same pattern: FrgFabuChuZu, FrgQyrz, FrgTdWeixiuzhong, FrgTdYidaoda and FrgYjfk. They should get the same guard before their setImagePath calls, and their comments need updating. Each file needs a TextUtils import if it doesn't already have one. A test should check two things. A cancelled result must leave imagePath unchanged and not call changeTx(). A real path must replace imagePath and trigger the upload.